The CRM conversation screen shows messages as plain text rows, not as real message views in a scrolling list. Each message should carry what a message view needs to draw it (author, direction, send time, text), so the screen can render proper message clouds. The presenter tests must keep building valid messages once that requirement exists.

Right now the presenter test's message() helper builds a CRMConversationMessage by hand from a Message, with showDate = false and an empty sentTime. I'm giving the model a viewData field, a TextCloudViewData wrapping CoreMessageDataImpl. CRMMessageMapper.map builds it from the message's uuid, outgoing flag, sender name, formatted send time and textForCopy. Building that by hand in the test would copy the mapper's logic and drift from it. So the helper calls CRMMessageMapper(RuntimeEnvironment.getApplication()).map(message, null). The test already runs under RobolectricTestRunner, so a real Context is there for DateFormat.getTimeFormat. The new actions test builds its messages the same way.

One side effect: passing null as prevUnixTime makes showDate true, and sentTime becomes a real formatted time, not "". The presenter tests compare messages and pages by identity or uuid, probably, so this shouldn't matter, but I need to check that no assertion relies on showDate or sentTime. The default Message probably has an empty sender name, which maps to a null authorName. That is fine here. The tests should still pin down paging and dispatch behaviour, unchanged, on top of mapper-built messages.